The splash screen's navigation helper is named loadLogin, but it doesn't necessarily load the login screen. It starts whatever activity was prepared in the intent once the timer and the auto-login both finish. The name misleads anyone reading or changing the flow. It should describe what it really does, with no change in behaviour.

Right now loadLogin decrements the waits counter and returns early while waits is still above zero or the activity is finishing. Otherwise it calls startActivity with the stored intent and finishes. The intent is prepared elsewhere in SplashActivity, probably pointing at login or the main screen depending on the auto-login result. So the name loadLogin wrongly suggests a fixed destination. It is called from three places: the timer thread's runOnUiThread runnable, the onAfter of the request callback, and onAfter in the inner callback class, which also calls super.onAfter. I'll rename it to startNextScreen. That describes the real job without tying it to one target.

It is private, so renaming it only means updating those three call sites, and nothing else should need to change. The body, including the comment about waiting for both the timer and auto-login, stays exactly as it is. A check should confirm that the next activity still starts only after both events, and never after the user backs out.